The radar list screen fetches scenic spot, restaurant and activity JSON from fixed absolute URLs. When the data host needs to change, for example to a mirror or a different environment, these requests keep going to the old server. They should follow the app's configured host instead.

Right now the load branches in MainListActivity_Radar (cases 6291473 and 6291474, plus the scenic spot branch just before them) pass hard-coded media.taiwan.net.tw URLs straight into TravelDataTask, RestaurantDataLoader and JsonDownloadTask. Nothing can redirect these requests at runtime. I plan to send each URL through a shared helper, AppUtils.hostUrl, which maps it onto the configured host. I prefer that to swapping in different literals, because every call site can then keep its readable default URL, and the host decision lives in one place that other screens can also use. The cache keys such as "scenic_spot_C_f" stay as they are, so cached data still lines up.

The helper has to return the input unchanged when no override is set, so default behaviour does not move. It should keep the path and file name intact. Other activities probably contain similar hard-coded URLs and need a look. A test should check that hostUrl passes the URL through with no override, and that with an override set, the host is replaced while the path stays the same.